The tablet check in MainActivity's isTablet compares the screen size against a bare literal 4 for the extra-large case. This is unclear to readers and inconsistent with the large check beside it. It should read as plainly as that check while keeping the same tablet detection.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks two things. One is whether the result equals the literal 4, with a comment explaining that 4 is the xlarge value. The other is whether it equals Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The hardcoded 4 was probably used so the code would build against an older SDK that lacked the named constant. It reads oddly next to the large branch, and it leans on a comment to explain itself.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and trim the comment so it only says tablets are large or xlarge screens. The constant is a compile-time int with that same value, so behaviour on devices is unchanged. The project's compile SDK still needs to be checked to make sure it defines the constant. A test should confirm that isTablet returns true for large and xlarge layouts and false for small and normal ones.